In the old-style two-button dialog, the buttons open the wrong links. Pressing cancel sends the user to the right-side URL, and pressing confirm sends them to the left-side URL. Each button should open the URL that matches its own side, so the dialog does what its configuration describes.

Right now, OldShowDialogListener.cancel() reads data.right_url and onConfirm() reads data.left_url. The doc comment on cancel() describes exactly this crossed mapping. The dialog data probably defines left_url and right_url to match the button positions, with cancel on the left and confirm on the right, so users end up at the opposite link. I'll swap the fields: cancel opens left_url and confirm opens right_url. The comment has to change too, or it will go on describing the old, wrong behaviour. Both methods still call openUrl and then dialog.dismiss(), so the dialog still closes when no URL opens.

I'm fixing this in the listener and not by renaming or swapping the fields in the data class. Other code probably reads those fields, so changing them there could break it. The method between the two isn't part of this fix. A test should check that cancel opens left_url and confirm opens right_url, and that the dialog is dismissed when the URL is empty.